The data-provider figure in the editor creates a new native color every time it repaints and disposes it at the end of the paint, even though the graphics context still holds it as its foreground color. Frequent repaints churn native resources, and a disposed color can still be left in use. Figures with the same configured color should reuse one managed color.

Right now `paintFigure` in InnerDataProviderFigure builds a `Color` from the figure's `rgb` with a null device. It sets that color as the foreground, paints the plus area and the outline, then calls `color.dispose()`. So every repaint allocates and frees an OS color. The graphics object is also left pointing at a color that has just been disposed, because the previous foreground is never restored here. Sibling figures such as DataTypeFigure, DataProviderFigure and ResultDataTypeFigure have the same per-paint allocation, some with save and restore or try/finally around it. The root cause is the per-paint allocation, so I want one shared lookup that hands back a cached color per RGB. That lookup is `ElementsCompositeFigure.getColor(rgb)`.

Using it, the foreground is just set to the cached color, and the local variable, the `dispose()` call and the `Color` import all go away. The cached color must never be disposed by a figure, so no figure may keep a dispose call on it. Whether `ElementsCompositeFigure` needs an import in this file still needs a look. It is probably already reachable here, but some siblings need one added. The other figures get the same treatment so that every figure follows one convention. A test should check three things: repeated paints with the same RGB reuse one color instance, that instance is still undisposed after painting, and different RGB values give distinct colors.